Several shipper tests in this test class reach the add-waybill form the same way. Each builds goods order 1, opens its detail screen, waits for the add-waybill button, taps it and builds the started form. That setup is pasted into three tests. Only one of them checks that the tap actually launches the add-waybill form. The others would quietly build the form even if the button started something else. I want every test that reaches the form to go the same single route, including that check. That way a change to how the form is opened is caught, and it gets fixed in one place.

Right now three tests repeat the same setup lines: aNineteenDigitCardIsLookedUpToo, the test after it that reads tv_pack, and aSessionThatRunsOutOnTheWaybillFormAsksToLogInAgainWithoutAToast. Each makes a ShipperStatisticsPageBean.ListDataBean with delivery id 1 and builds ShipperGoodsDetails with it as the "goods" extra. It waits until id_add_waybill_details exists, clicks it, takes nextStarted(detail), builds AddWayBillActivity from that intent and idles the main looper. The middle test is the only one that keeps the intent and asserts its component class is AddWayBillActivity. The other two pass nextStarted(detail) straight into Robolectric.buildActivity.

So the copies have already drifted. Two of them would build an AddWayBillActivity from whatever intent came back, as long as it wasn't null. If the detail screen's button ever started a different screen, or the intent lost its component, those tests would still run against a form the app never opened. They would pass or fail for the wrong reason.

I'll pull the route into one private static helper, openAddWaybill, that returns the set-up AddWayBillActivity. It will keep the stricter version, with the component-class assertion, so all three callers pick up that check. The helper gets a short doc comment saying it opens the form from goods order 1's detail screen the way its button does. I considered a JUnit @Before that opens the form, but that doesn't fit. Each test first does its own setup: loginAs(SHIPPER), then seeding "earlier" with a bank number and holder id for two of them. The form has to open after that seeding, so the helper is called explicitly at the right point. Another option was to let the helper take the delivery id as a parameter. Every caller uses 1, so I'll leave that out until something needs it.

A few details to keep. The helper must run after login, because the detail screen loads goods order 1 from the stub server. It keeps the waitUntil on the button existing, since that view probably shows up only after the detail load returns. The final looper idle stays inside the helper, so callers get a form whose startup work has settled. In the tv_pack test that matters for the "示例煤矿" assertion. The session-expiry test clears server.tokens only after the form is open. The helper doesn't touch tokens, so that ordering is unchanged. Static is fine because the helper only uses static test utilities like click, waitUntil and nextStarted.

Nothing outside this test class needs to change for this. The driver waybill tests are being tidied the same way, with the repeated pound-slip upload and weight entry moved into slipsAndWeightsIn. That is a separate file, and nothing here depends on it.

What the tests should pin down: opening the form from the detail button launches AddWayBillActivity specifically, for every scenario that uses the form, not just one. After this, the nineteen-digit card lookup, the tv_pack prefill and the session-expiry dialog all start from a form proven to be the one the button opens. The behaviour each test checks afterwards stays exactly as it was.